The protected constructors in the data-binding classes are each declared on one very long line, well past the line width used elsewhere in the project. That makes them hard to read and review and trips style checks. They should be wrapped to the standard width without changing anything else.

Today the constructor of ActivityRecommendDoctorBinding takes _bindingComponent, _root, _localFieldCount, recycleviewRecommend and toolbar, all on one line. The body calls super with the first three arguments and assigns the two fields. Many sibling binding classes have the same problem, including ActivityFilterBinding, ActivitySearchDoctorBinding and the row-item bindings. So this is a formatting sweep across all of them, not a fix to one class. It also probably covers more files than the ones I have open.

I will break each parameter list at the width limit and indent continuation lines by four extra spaces. Parameters fill each line greedily rather than one per line, which keeps short signatures to two lines. The parameter order, types, names, access modifier and bodies must stay exactly as they are, because generated or calling code probably invokes these constructors positionally. Nothing is renamed or reordered. No behaviour should change. The only real check is that the project still compiles and that each signature is identical apart from whitespace.